On the UnionPay bank page, opened after choosing UnionPay ("UN") in the recharge flow, pressing a volume key closes the page and records the payment as cancelled. A volume key should leave the bank page open and the payment status untouched. Only a real back action should count as a cancel.

UnionpayActivity probably overrides onKeyDown and treats any key press as a request to leave. It sets PayUtils.payResultStatus to "cancel" and finishes, which PayWebActivity then reports as a cancelled payment. That condition still needs a look. The likely fix is to narrow the check to KEYCODE_BACK with ACTION_DOWN and hand every other key to super.onKeyDown, so volume, media and similar keys keep their normal system behaviour. I prefer this to swallowing all non-back keys, because the user would lose volume control while on the bank page.

To cover this, the test follows the recharge flow with "UN" and "20.00" into UnionpayActivity and clears payResultStatus to an empty string. It then sends KEYCODE_VOLUME_UP and asserts that the activity is not finishing and that the status is not "cancel". Existing tests already cover the back path through onResume showing "支付取消", and that path must keep working.